Evaluating n! for a non-negative integer n returns n itself instead of the factorial, so 5! gives 5 rather than 120. Integer factorials should come back as the exact integer product. Non-integer arguments should keep going through the Gamma function as they do today.

In Factorial's mapInteger, an integer argument with a non-negative degree is turned into a rational. Its numerator is then wrapped directly in a Constants. The multiplication never happens, so the operation behaves as the identity on integers. Non-integers are evaluated at double precision through Gamma.gamma, and infinite or NaN doubles yield NaN. That path is fine. Only the exact-integer branch needs fixing. I want the result kept exact and arbitrarily large, so I'll compute it on BigInteger with a small static helper. The helper starts at ONE and multiplies by every i from TWO up to n inclusive. Routing integers through Gamma would lose precision for large n, which is why I'm not doing that.

The loop returns ONE for 0 and 1 with no special case, because it starts at TWO. This needs an added java.math.BigInteger import. A test should check that 0! and 1! are 1, that 5! is 120, and that a larger value like 25! stays exact beyond long range. The non-integer Gamma path should stay unchanged.